In the quotation PDF built by CotizacionFragment, the cell variables in the motor and pump rows have misleading names. The "B/I Nº" cell is called `aplicacion`, and the "INYECTOR" cell is called `bin`. The printed PDF is correct, but anyone reading or editing this export code can easily change the wrong cell. Each of these local variables should be named after the field it actually shows, with no change to the output.

In the PDF export, the `motorA` table holds a MOTOR cell and then a cell that shows `cabecera.getBin()` under the label "B/I Nº". That second cell is stored in a variable named `aplicacion`. Next, the `modeloB` table holds MODELO BOMBA and then a cell showing `cabecera.getInyector()` under "INYECTOR", and that cell is stored in `bin`. So the name `bin` points to the injector cell while the real B/I value sits under a different name. This looks like copy-paste drift. I plan to rename the first to `bin` and the second to `inyector`. I considered keeping `aplicacion` and only fixing the injector name, but then the B/I cell would still have a misleading name.

Both variables are locals inside the same long block, so I need to check two things. First, that `bin` and `inyector` are not already declared elsewhere in that scope. Second, that no later code in the block uses the old `aplicacion` or `bin` on purpose, perhaps for a real application field further down. The labels, the getters, `fuente5`, the no-border setting, and the order cells are added to `motorA` and `modeloB` all stay the same, so the generated PDF should not change. A check only needs to confirm that the "B/I Nº" and "INYECTOR" rows still render with the same values after the rename.